The list-screen binding class wires its text view wrongly. The constructor stores the view found under the title id into a field called title, not into the public tvEmptyState field that callers read. This probably leaves tvEmptyState unassigned and the class failing to build. The view found under the title id should end up in tvEmptyState.

Today bind looks up ResourceIds.title, keeps the result in a local named tvEmptyState, and passes it to the constructor. The constructor parameter is also called tvEmptyState, but it assigns this.title = tvEmptyState. So the name that reads like the public field is really the lookup result, and the field on the left is the wrong one. Probably there is no title field at all, and the final tvEmptyState field is never set. Sibling bindings such as RecyclerListBinding, CoordinatedListBinding and EditTextListBinding have the same mix-up, so I fix them together.

I could instead rename the field to title to match the id. But callers probably use binding.tvEmptyState, so I keep the public field name. I rename the parameter and the local after the resource id, title, and assign this.tvEmptyState = title. The lookup, the missing-id break and the ConstraintLayout cast stay as they are. A test should bind a layout containing the title id and check that tvEmptyState is that exact view. It should also check that a layout without that id still reports the missing resource name.